Two problems in the trailer code. First, copying a file that already carries a trailer produces a target that then fails the trailer check, so anything that verifies before use, such as decryption, rejects a file that was copied correctly. Second, if a stream ends before the byte count the code expects, the hashing and verification loops never terminate and the caller hangs. The copied file's trailer should describe the bytes in front of it, exactly as a freshly stamped file's does. A short or truncated file should fail with an I/O error rather than spin.

The copy path first reads the header so that an unreadable source fails. It then reopens the source and copies every byte through a CRC-counting output stream. When the source already ends in a trailer, the code opens the target with a RandomAccessFile, seeks to twelve bytes before the end, and overwrites the crc and length fields with crcOutputStream.getCrc() and getCount(). Those values cover every byte copied, and that includes the old 16-byte trailer itself. The verification path works differently. It reads the header and its declared length through a CrcInputStream, then reads only file.length() - len - 16 more bytes before comparing. So its crc covers everything except the trailer, and the copied file's stored crc can never match. The Decryptor calls verifyFile before doing anything, so a copied file becomes one that cannot be decrypted.

Patching the two offsets with other numbers is not the fix I want. The stamping code already knows how to compute the crc and length of the bytes before the trailer and write them in place. I'd rather reuse that. I'll read the fields back with __readTrailerFields on the finished target and hand the pair to __writeTrailer, so a copied file and a stamped file end up with identical trailers. I still need to check exactly what those two helpers read and write, and whether the raf local and its cleanup in the finally block are still needed once nothing assigns it. Pair here comes from android.util. That is fine for the app and for the Robolectric tests.

The hang comes from the read loops in the stamp and verify paths and in the earlier length check. Each does l -= in.read(buffer, 0, n). When the stream hits end of file, read returns -1, so l grows by one on every pass and the loop never exits. That can happen whenever the expected count is larger than what is actually left, for example if the file shrinks while being read. I'll put the read behind one small helper that returns the count and throws EOFException on a negative result. All the loops will use it. That turns a hang into an IOException, which the callers already propagate or catch, and it keeps each loop's shape unchanged. A helper that reads fully would also work. But the loops already handle partial reads, and the only missing case is end of stream.

The header and trailer read and write routines now live in HeaderCodec, next to the header writer, the IV derivation and the trailer magic. So every TrailerIo.readHeader and TrailerIo.writeTrailer call here has to point at HeaderCodec. readHeader still reads exactly the header and nothing after it, which the counting in verify and stamp depends on. writeTrailer still adds 16 to the length it is given. The no-trailer branch of copy keeps passing the copied count, so its stored length is still the whole file's.

There are edge cases to keep in mind. The in-place rewrite happens after crcOutputStream is closed, so every byte is on disk before the trailer is recomputed. A source whose header reads but whose body is shorter than expected now fails with an exception instead of hanging. The copy's catch block decides what the caller sees in that case, and I should check that it still cleans up the partial target.

For tests, I want to stamp a file, copy it, and confirm that verifyFile accepts the copy and that its last 16 bytes match those of a freshly stamped copy of the same content. I also want a test that copies an unstamped file and checks the added trailer verifies. A third test should feed a stream that ends early into the stamping or verification loop and assert it throws EOFException or an IOException wrapping it, with a timeout so that a regression shows up as a failure rather than a hung build.